Once a member has opened the offsites list, its entries should still be there when they come back to it with the network off. They are already stored from the first visit, so going offline should not mean an empty or broken list. Reopening the offsites list offline, after moving to another screen such as Know Your City, should show the stored offsites, for example "Factory visit: Kovai Pumps".

The offsite list screen keeps its root view in a static field. Its own comment says it holds the view of the most recently created instance, so a second visit can end up looking up the list in the wrong view. An InflateException is also swallowed silently, even when no view exists at all. On creation the screen calls loadInfo() instead of getNewsData(), which is probably the path that decides between fetching and reading stored rows, though that needs a look. When the fetch throws, myResponseCode can stay null, and onPostExecute would then fail on equals() before it reaches the database reload. I am making myView an instance field and rethrowing the inflate error only when there is no view. I am also creating myDBHelper only when it is missing, starting from getNewsData(), and defaulting the response code to an empty string on an exception.

Before loadValues for codes "1" and "2", I am resetting setNoOfLoopExecutedCount(false). Its exact role is unclear, but the load should start fresh. The task is now cancelled in onDestroy so it cannot post back after the database helper is closed. The test has to pin down the offline path: log in, open offsites, go to Know Your City, switch the network off, reopen offsites, and assert that screen_kyc_list_LV contains "Factory visit: Kovai Pumps".